The gdi Bitmap class fails to compile because it names the heap's compactable interface in a form the Java compiler cannot resolve. This blocks the whole build, including the image decoders and running the game. Bitmap should compile and still take part in heap compaction.

Bitmap imports and implements `XBufHeap$Compactable`. In source, a dollar sign is just part of an identifier, so javac looks for a top-level type with that literal name. That type probably does not exist, because Compactable appears to be a nested interface of XBufHeap. The fix is to import XBufHeap and write `XBufHeap.Compactable`. I don't want a direct import of the nested type, because the qualified form makes the owner clear. The other imports and the CO_ constants stay as they are.

Other classes may name nested types with the same dollar form, so I need to search the sources for it. The new GifDecoder and MngDecoder both build Bitmap objects, so they need this class to compile. The test to rely on is a clean compile, plus a decode that returns Bitmap frames without errors.